The binding class for the luck turntable role dialog exposes only its root FrameLayout, so code that shows the dialog cannot reach the content text or the close button through the binding. Callers should be able to set the dialog's message and wire the close action directly. If the layout lacks either view, the failure should be clear and happen at bind time.

Right now DialogLuckTurntableRoleBinding holds only rootView, and bind() checks that rootView is not null before casting it to FrameLayout. Nothing in the class gives access to the children, so the dialog code would have to call findViewById itself. That also means a wrong ID or type would only show up where the view is used. The layout for this dialog probably has a text view with id tv_content and an image view with id iv_close. The binding should expose them as the @NonNull fields tvContent and ivClose, taking them through the private constructor next to rootView.

In bind() I look up R.id.tv_content and R.id.iv_close on rootView. If either is missing, I throw a NullPointerException whose message names the missing resource via getResourceName, before the cast. This follows the simple findViewById-and-throw pattern used by the sibling bindings that change with it, such as DialogLotteryGamePlayBinding. I am not using the nested ViewBindings.findChildViewById style seen in the currency exchange binding. I need to import TextView and ImageView. Every caller of the constructor goes through bind(), so nothing else constructs it directly. I still need to check that the layout XML really declares those IDs with matching view types. A test should inflate the layout and confirm that both fields are non-null. It should also check that a layout missing iv_close fails with the resource name in the message.